When an EEA user's consent form fails to load or show, the app never continues its ad setup, so ads stay uninitialised for the rest of the session. A failed form should lead to the same setup as a failed consent lookup, and a test should cover this.

In AppActivity, the consent form listener's onConsentFormError is empty. A form error therefore leaves furtherProcess uncalled, and ads stay uninitialised unless some other caller happens to run it. I make the error path call furtherProcess, so a failed form leaves the consent unknown and sets up ads the way a failed consent lookup does. I prefer this to retrying the form, because the lookup-failure path already treats unknown consent as acceptable.

For the test in AdsTest, I enable GDPR and make the stubbed ConsentForm fail to load, using a new setLoadFails switch. AppTestBase resets that switch to false before each test so it does not leak. In this test environment furtherProcess stops at the hidden IronSource key, so launch is expected to throw Resources.NotFoundException. The test then checks that IsFurtherProcessCalled is true. The existing non-personalized test already makes the same check.